The zoom helper attached to an ImageView always fits the picture centred in the view, whatever the view is configured for. That is a problem when a screen needs the image pinned to the top or start, pinned to the bottom or end, or stretched to fill the whole view. Callers should be able to choose the initial fit from the standard ImageView scale types, with centred fitting staying the default. Zoom and drag should keep working on top of the chosen fit.

Today update() builds baseMatrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, hard-coding Matrix.ScaleToFit.CENTER. It only does this when the drawable and view both have positive sizes, and calls apply() either way. zoomMatrix holds the user's zoom and drag on top of that base. So the only thing deciding the resting position is that constant, and nothing lets a caller change it.

The smallest fix is to keep a ScaleToFit field, defaulting to CENTER so current behaviour does not change, and pass it to setRectToRect. For the public setter I want to accept ImageView.ScaleType, since that is what callers already think in, and map FIT_START to START, FIT_END to END and FIT_XY to FILL. Every other scale type (CENTER_CROP, CENTER_INSIDE, MATRIX, plain CENTER) falls back to CENTER. Supporting those properly would need different matrix math than setRectToRect gives, so that is out of scope here. The setter only stores the value and does not refit. Callers need to call update() afterwards, or set the type before the drawable arrives, and the doc comment should say that.

Other files probably need to call the setter, for example wherever the attacher is built, taking the type from layout attributes. Those call sites still need a look. Tests should check that the default still centres, that each FIT_ type produces the expected base translation and scale, that FIT_XY scales the two axes independently, and that unsupported types behave like centre.